Several Robolectric tests give the device a fake GPS position, and each one spells it out by hand: build a Location, set latitude and longitude, and push it into the shadow LocationManager. The copies have drifted. Some stamp the fix with the current time and some leave it unstamped, including the two in PublishTest. Tests should place the device at a coordinate in one consistent line, and every fake fix should carry a fresh timestamp so code reading the last known location treats them all alike.

In PublishTest, setUp puts the device at 广州塔 by creating a GPS_PROVIDER Location and handing it to the shadow LocationManager from the application. The 外滩 part of the location-search test does the same through the activity's system service. Neither sets a time, so those fixes probably carry a zero timestamp. StartApp and MapTest's setUp do call setTime with System.currentTimeMillis(), but MapTest's latitude-zero test does not. So whether a fix looks fresh depends on which copy a test happened to start from. The location code probably checks the fix's age at some point, and that would make the unstamped ones behave differently for no visible reason.

I'm adding TestSupport.standAt(latitude, longitude). It builds the GPS fix, stamps it with the current time, and sets it as the last known location on the LocationManager from RuntimeEnvironment.getApplication(). I prefer this to a shared Location factory that callers still wire in themselves, because the shadowOf cast and the service lookup are the parts that get repeated and drift. The one call in the 外滩 case that went through the activity now goes through the application. In Robolectric that is probably the same LocationManager, but it is worth confirming. The fix has to be in place before the next ChooseLocationActivity is built, and it is, because standAt runs before buildActivity.

Once the location code moves into TestSupport, PublishTest no longer needs the Context, Location and LocationManager imports. StartApp and MapTest change the same way and drop their matching imports. Existing assertions should keep holding: the 外滩 search still lists 外滩, and the latitude-zero photo still gets no marker. Those checks cover the fact that a fresh, stamped fix is picked up when the next activity starts.